The native module that backs the React Native system-utilities API no longer builds against the shared helper libraries. Those helpers have renamed several of their public methods: Wi-Fi BSSID lookup, directory resolution, APK install, GID request, server time, ROM detection, URI-to-path conversion, MAC address and system property reads. The module still calls the old names. It also marks two lifecycle callbacks as overrides that its listener probably no longer declares. The module should compile again and keep giving JavaScript callers exactly the same methods, arguments and results.

The module forwards each React method to a static or singleton helper. `getBSSID` goes to `WifiUtils`. The APK install path resolves its directory through `FileDirUtils` and then hands the file to `ApkInstaller` on the UI thread. `getGId` asks `GidHelper` for an ID. `getServerTime` reads `ServerTimeHolder`. The constants map looks up the ROM through `RomUtil`. `deleteFile` turns a URI into a path with `BitmapUtils`. `getMacAddress` reads `DeviceIdUtils`. The property readers build maps through `RomUtil` on a background thread. Each call uses a method name the helpers probably no longer have, so the build breaks at every one of these sites.

The cause is an API rename on the helper side, not a change in behaviour I need to react to. The sibling file module already moves to `FileDirUtils.getDirectory` in the same sweep, which backs this up. I match the new names: `getBssid`, `getDirectory`, `installApk`, `requestGid`, `getServerTime2`, `getCurrentRom`, `getRomName`, `getPathFromUri`, `getMacAddress2`, `createPropMap` and `readAllProps`. The arguments stay as they are at every call. The callback and promise plumbing around them does not change, and neither does the `(double)` cast on the server time. The JavaScript-facing method names also stay put, so `getBSSID`, `getGId`, `getServerTime` and `getMacAddress` keep their existing spelling for callers.

Some of the new names, such as `getServerTime2` and `getMacAddress2`, are unclear. I still need to confirm in the helpers that they are the drop-in replacements and not variants with different semantics. For example, a second server-time method could return local time when no sync has happened, and the MAC variant could return a different placeholder. I could add local wrappers to hide the rename. But the module is a thin bridge, and calling the helpers directly keeps it consistent with the file module.

The ROM constant needs a closer look. `ui_version` used to come from a method named like a UI-version getter, and it will now come from `getRomName(romProperty.getName())`. That name reads as if it might return a ROM name and not a version. I need to check that it really yields the same string, because JavaScript reads `ui_version` from the constants. The null guard on `romProperty` stays, so devices with no detected ROM still get null.

The lifecycle listener has `onHostStart` and `onHostStop` marked `@Override`. The interface probably dropped those methods. I am removing the annotations and leaving the empty bodies as harmless plain methods. The other callbacks keep their annotations. I should check that nothing else registers these as separate hooks. The `deleteFile` path keeps its existing check on the resolved path. If `getPathFromUri` can return null, `new File(null)` would throw, just as it could before, so I am not changing that flow here.

Further callers of the renamed helpers elsewhere in the project still need the same update. The file module is already handled, including `sendEventOrInit` and `deleteByRename`. A good test compiles the module and then checks that each bridge method still returns the same shape. `getServerTime` should return a number. The `ui_version` constant should be a string or null. The property readers should resolve to maps with the requested key and fall back to the default. An APK install request for a file outside the directory should still be rejected by `isInsideDir`.